On the app detail screen, the network error state's retry action is wired to a listener called `gameInfoListener`. The listener actually reloads the page, but the name suggests it opens game information. That misleads anyone reading or extending the error handling. The retry button should use a field named for what it does, with unchanged behaviour.

In the network-status branches of `AppDetailHandler` (cases 2 and 3), when the load fails the handler sets the status text, shows `networkStatusAction` with the "point_3" label, and attaches `activity.gameInfoListener`. That field holds a `RetryLoadListener` built with the activity, so clicking retries the load. The problem is only the name: "gameInfo" hints at showing details, not retrying. I am renaming the field in `AppDetailActivity` to `retryListener` so it matches `backListener` and `expandListener`, which are named after their action.

The field is package-visible and read from the handler. Both references there have to switch to the new name, or the build breaks. I still need to check the rest of the project for other uses of `gameInfoListener` and update them too. Nothing changes at runtime, because the same `RetryLoadListener` instance is attached. A test only needs to confirm that tapping the action on a network failure in either case triggers a reload.